When a server hangs up partway through a response, fetch hands back the truncated text as if it were the full body, so callers cannot tell a cut-off reply from a complete one. A broken read should produce null instead. Separately, a connection should be disconnected even when no input stream was obtained.

Right now the read loop sits in a method after fetch, in a try whose catch only prints the stack trace. Any read failure, such as a chunked body that ends before its terminating chunk, is swallowed, and the partial text goes back as the result. I'll rethrow the exception from that catch. The finally block still closes the reader, and the error then probably reaches an outer handler, so fetch returns null. I still need to check that the enclosing method can propagate it. A complete response must keep returning its text.

In the earlier method, urlConnection.disconnect() is nested inside the `is != null` check. If opening the stream fails, the connection is never released. I'll move the disconnect out so it runs on its own null check, before the stream is closed.

A test should use a small local server sending a chunked body. A complete body must return its text, and a body that stops after one chunk must return null.